Rewarded video state in the MAX rewarded-video controller gets stuck after certain failures. When the platform refuses to start a video load, the ad unit stays marked as loading, so later loads are blocked. When a show request fails, the placement stays marked as playing. Separately, a reward approval that was never paid out carries over and can pay out on a later, unrelated ad. Each failure should leave clean state, and an approval should never outlive the ad it belongs to.

Three paths leave stale state today. In the load path, the unit is marked in progress and written back with updateNameToAdUnitMap. If maxController.maxPlatform.videoLoad returns false, the method returns false without resetting anything. The fix is to set adUnit.loadInProgress to false and write the unit back to the map before returning, the same way it was stored earlier in the method. Otherwise the map still holds a unit that claims a load is running. The show path is similar. When the request fails, it tracks "request_fail" and returns false but leaves isPlacementPlaying set. I'll clear isPlacementPlaying right before that failure tracking, so a failed request does not look like an ad that is still on screen.

The reward issue is in the close handler. grantApproved is cleared only inside the branch that makes the grant. If an approval arrives but that branch is not taken, the flag survives. Because it is shared by both placements, the next close on either placement can pay it out. Moving the reset out of that branch, so it runs on every close after the grant decision, ties an approval to the ad being closed. It still pays out at most once. I'll update the comment to say this.

Tests should cover three cases. After a refused videoLoad, loadInProgress is false in the map and a new load can start. After a failed show request, isPlacementPlaying is false. An approval followed by a close without a grant must not pay out on the next ad, and a normal approved close still grants exactly once.